Several composables in UiComponents register their recompose-restart blocks through per-screen classes (DateFieldRecompose, ActionRecompose, DoneRecompose, ScreenRecompose) that the project is moving away from. UiComponents should stop depending on them and register its restart blocks through the shared restart implementations the rest of the app uses. The file should compile without those per-screen types, and each composable must still be re-invoked with the same arguments, $changed mask and $default flags when its scope recomposes.

Each affected composable ends the same way: it calls $composer.endRestartGroup() and, if the scope is not null, assigns its block a new object that captures the call's arguments so the runtime can re-run the composable. Today those objects come from per-screen classes. DateFieldRecompose and ScreenRecompose are imported from app.screens, while ActionRecompose and DoneRecompose are used without any import shown in this file. The aim is to route these through the shared implementations instead.

The mapping follows each constructor's shape. The date field's restart, which takes label, value, onChange, maxDate2, $changed and $default, goes to app.stock.ActionRenderer. Both ActionRecompose sites go to ActionWrapper: the dialog one with onDismiss, content and $changed, and the query one with $changed, the selector 2, query and modifier. DoneRecompose becomes MarkdownText with color, onClick, enabled and $changed. ScreenRecompose becomes app.stock.LambdaDispatch with $changed, selector 10, action and onClick. I use fully qualified names for the two app.stock classes rather than adding imports, and I drop the two app.screens imports that would otherwise be unused. The dialog site needs content cast to X.a_2 to fit ActionWrapper's constructor. That type name is unclear, so I need to confirm that the runtime type of content actually satisfies it. Otherwise recomposition will throw a ClassCastException.

Argument order is the main risk. The integer selectors (2 and 10) must pick the branch in each shared class that calls back into the matching composable. I should check that ActionWrapper's selector 2 and LambdaDispatch's selector 10 dispatch to the query and action composables. A test should force recomposition of each of the five composables and confirm that the correct function re-runs with the original arguments and masks.